Across the remote-control fragments that turn hex IR codes into timings, the timing math is cluttered with casts that do nothing, such as (int) on a value that is already an int. I want these redundant casts cleaned out so the conversions read plainly and lint warnings go away, with no change in behaviour.

In this fragment's timing loop, each word of irArray is parsed with Integer.parseInt(..., 16), and every branch wraps the result in (int). That applies when IrTiming.takesCycleCounts() is true, in the SDK 19 or HTC branch where it is multiplied by 26, and in the fallback. parseInt already returns an int, and an int times the literal 26 is still an int, so each cast is a no-op. It only suggests there is some widening or rounding going on when there is none. Dropping the casts leaves the parsed values, the multiplication and the strings written back through Integer.toString exactly as they are.

The same pattern appears in the other fragments: carrier and frequency parsing, burst pairs, Math.round wrapped around an int product, and a String cast on a List<String> element. So the cleanup goes across all of them at once. One thing to check is that Math.round on an int argument picks the float overload and returns an int, so Integer.toString still compiles and gives the same digits. Overflow stays what it was, because the cast never guarded against it. A test should pin down the known conversions, for example 0015 giving 546 in the times-26 branch and 21 in the cycle-count branches.